The HTTP helper no longer builds against the OkHttp and Kotlin libraries. The JSON POST helpers reach the request-body factory through RequestBody.Companion_2, which Java cannot resolve. The GET helper converts its timeout with Duration.getInWholeSeconds_impl, which Java cannot spell either. The file should compile again with unchanged request and response behaviour, so the other code can keep calling it.

postJson and postJsonForText both build a JSON request through RequestBody.Companion_2.create. The name is unclear and does not resolve. The public companion that OkHttp exposes to Java is RequestBody.Companion, so I call create on that with the same body and media type. Both methods share the same line, so both get the same fix. Their status checks and Pair results stay as they are.

The GET path passes (int) Duration.getInWholeSeconds_impl(timeout) to execute. That name also does not resolve from Java. The other files are moving away from such calls. Here I pass the timeout to execute as a plain int cast. I still need to look at how the timeout parameter is declared and what callers hand it, so that it really carries whole seconds and not a raw Duration long. The comment about truncation under one second should then be checked to see if it still holds. A test should check that postJson sends a POST with Content-Type application/json and the exact body. It should also check that the GET helper passes the expected whole-second timeout to execute.